Callers of RealizeApiTask.sendHttpRequest, such as the country lookups in SupportSellerExtImpl, have to cast its result to OceanServerResponse. That cast only fails at runtime. The request method should hand back an OceanServerResponse directly, so call sites need no cast and type mistakes show up when compiling.

Both country lookups, the default-country call on URL_APP_DEFAULT_COUNTRY and the latitude/longitude call on URL_APP_LAT_LON_COUNTRY, cast the result of sendHttpRequest to OceanServerResponse and then call getBody(LBSCountryInfo.class). Each sits in a try with a catch on Exception. The first has a comment explaining that a wrong response type throws ClassCastException, which that catch turns into a null result. I am changing the declared return type of sendHttpRequest in RealizeApiTask to OceanServerResponse, so these casts become redundant. I am dropping them rather than keeping them as harmless noise.

Every other caller of sendHttpRequest in the project still needs a look. Any that cast to OceanServerResponse can lose the cast. Any that expect a different type would now fail to compile and need adjusting. The ClassCastException comment no longer describes this site and probably should be reworded or removed. A null response or a failure inside getBody still lands in the existing catch. A test should confirm both lookups still return the parsed LBSCountryInfo on success, and still return null when the request or the parsing fails.